The text-spanning helpers are confusing to read and call. In the string utility's spanning loop, a counter of matches carries a name that reads like a search position. The widget methods name their case flag ignoreCase, which probably says the opposite of what the flag does. Names should say what they mean, without any change in behaviour.

In StringUtil's spanning loop, nextStartIndex starts at 0 and goes up by one after each span is set. Its only use is to decide whether this is the first match. The first match gets the caller's characterStyle itself, and every later match gets CharacterStyle.wrap(characterStyle), because a span object can be attached only once. The value never serves as a position, so the name suggests a search offset that does not exist. I am renaming it matchCount. The logic, the lowercasing under Locale.ENGLISH and the SPAN_INCLUSIVE_INCLUSIVE flag all stay as they are.

The boolean passed down from TextView.linkify, styleTextOccurrence and spanTextOccurrence, and from RadioButton's matching methods, is named ignoreCase. It probably means the reverse, so I am renaming it matchCase at each level, including the static TextView.spanTextOccurrence. I still need to check that the parameter name in StringUtil.spanTextOccurrence, and the condition that guards the lowercasing, agree with matchCase. This is a pure rename.

A test should pin down that several occurrences each get a span, that the first span is the exact instance passed in while later ones are distinct wrappers, and that the case flag matches in the direction its new name says.